The header comment on the set-aside WidgetCallback.invoke code says modes 1 and 2 "go back in place once those classes build". That implies pending work that may never come. It should say which mode needs what, and that the first commit creates only modes 0 and 3.

This file holds branches moved out of WidgetCallback.invoke so that the post editor's save (mode 3) and the widget settings' category list (mode 0) build. Its header lists what was moved: photo details' import (MenuBinding, UriActions, ActivityLauncher) and the sign-in greeting (SocialLoginDialog.showProgress). It also promises that these return once those classes build. That promise is misleading. Per the note I am adding, the first commit creates only modes 0 and 3, so modes 1 and 2 are not waiting on a build fix. The right framing is that nothing in the first commit asks for them.

I'll match the wording of the sibling left-out notes for ImageLoadListener and ServiceLocatorThunk. I'll tie each dependency to its mode, mode 1 for photo details' import and mode 2 for the SocialLoginDialog greeting. I'll also keep the build/left-out.txt reference. This is a comment-only change, so the code below it stays untouched and there is nothing for a test to pin down.